The shulker box item replacement in the MixinItem register override goes through a redundant class_1792 local and explicit casts, even though sb is already a class_1747. The code should be simplified so it reads plainly, while registering exactly the same item under the same id.

Right now the method reads the id from sb's block via class_2378.field_11146.method_10221, then copies sb into a class_1792 local named shulkerItem. It tests whether shulkerItem is a class_1747 and casts it back to call method_7713 with class_1792.field_8003. Finally it registers shulkerItem in class_2378.field_11142 and casts the result to class_1792. Since sb is declared as class_1747, the widening copy and the downcast only add noise. The existing comment already says the instanceof check always passes.

I plan to use sb directly and drop the local, the downcast and the return cast. The instanceof guard stays so the flow is unchanged, and sb is still registered under the same id. One thing still needs a look: whether the return cast is really redundant. That depends on the declared return type of method_10230 and whether it is generic. A test should confirm that register still returns the same object that ends up in the item registry under the block's id.